In the category list's expand/collapse click handler, the local flag named `isExpanding` is true when the child list is already visible, which means the group is about to collapse. The name says the opposite of what it holds. It should be renamed so the toggle and rotation logic read correctly and future edits don't invert them by mistake.

In the onClick handler, the flag is computed as rvChild.getVisibility() == View.VISIBLE. So it is true exactly when the child RecyclerView is currently shown. When it is true, the code hides rvChild and rotates the expand icon from 180 to 360. When it is false, the code shows rvChild and rotates from 0 to 180. The behaviour is consistent, but the name isExpanding suggests the reverse: it holds true on the collapse path. A reader could easily "fix" a condition that isn't broken.

I'll rename it to wasExpanded, which describes the state before the toggle and matches the comparison exactly. I'm not inverting the boolean to keep the old name, because that would mean flipping every ternary and adds risk for no gain. The visibility toggle, the rotation angles, the pivot and the duration all stay exactly the same. The variable is local, so nothing else needs touching. Any existing behaviour test for expand and collapse should keep passing unchanged.